The bottom reading menu's day/night theme switching calls a helper class named `c` from the support library's content package, using methods called `d`, `e` and `f`. These names are unclear, so nobody can tell at a glance which call loads a drawable, a plain colour or a colour state list. The build also probably depends on that class existing under that name. The theme code should use the support library's standard public API for loading colours and drawables. Behaviour must not change: the buttons, seek bar and text should look exactly as they do now in both themes.

When the theme changes, `BottomView` swaps the day-mode button image and sets text colours on `prevButton` and `nextButton`. It also loads a thumb drawable and a seek bar style drawable, and colours `chapterNameText` and `progressText`. All of the colour and drawable loading goes through `c`. The call sites tell me what each method is. `c.d(getContext(), …)` is assigned to a `Drawable`, so it is the drawable loader. `c.e(mContext, …)` feeds the `*_cl_bottom_func_text_color` resources into the prev/next buttons, which look like selector colours, so it returns a colour state list. `c.f(mContext, …)` is used for the jump-chapter text colours, so it is the plain int colour getter.

The fix is to import `android.support.v4.content.ContextCompat` in place of `c` and make three substitutions. `d` becomes `getDrawable`, `e` becomes `getColorStateList`, and `f` becomes `getColor`. I could instead swap everything for `getColor`, but that would quietly change which `setTextColor` overload runs. The prev/next buttons would lose their pressed or disabled colour states. Keeping `getColorStateList` for those two buttons preserves the current look. `getColor` stays correct for the two text views, because their resources are used as single colours today. The ternaries keep the same day and night resource IDs, and the context arguments stay the same too: `mContext` for colours and `getContext()` for drawables.

The import of `c` goes away. Any other use of `c.` elsewhere in this file would then stop compiling, so I need to search the whole file before finishing. No other files need to change.

For checking, a test or a manual run should switch between day and night themes. It should confirm that the prev/next buttons still change colour across their states, that the seek bar thumb and progress style swap correctly, and that the chapter name and progress text use the dark jump-chapter colour in the night theme and the day one in the day theme.